In the brand and model selection code, parameters and loop variables that hold whole objects are named as if they were plain strings: brandName, modelName, itemDetail, site. This misleads readers. The names should say what the values actually are, brand or model or asset details, and behavior must not change.

In BrandSelectionFragment, filterItems loops over NamedItem objects and calls each one brandName. It reads brandName.name and adds the whole object to the filtered list. selectBrand also takes a NamedItem called brandName and passes it to getController().onBrandSelected. So brandName.name reads like a name of a name, and anyone skimming might think only a String reaches the controller. I want the variable called brand, because it holds the brand object itself. The case-insensitive containsIgnoreCase match, the kept input order and what goes to the controller all stay as they are.

This is a rename and nothing else, so I do it across the same pattern everywhere. In ModelSelectionFragment, modelName becomes model. The parameters of BrandSelectionView.onBrandSelected and ModelSelectionView.onModelSelected get the same names, so the interfaces match their callers. In ConsumableVoucherActivity, onModelSelected's itemDetail becomes model. In AssetSetupActivity, the AssetDetails called site in showChecklistFragment becomes assetDetails. No test needs to change. Only names change, so the existing filtering and selection behavior stays as it is.